On the news screen, if one category's feed cannot be fetched, that tab does not recover cleanly. It should not bring the app down or leave a blank page. Instead, the failing tab should show the usual "check your internet and try later" message in its empty-state area. The other tabs should keep working and listing their stories. Today only the case where every feed loads is checked. One broken or missing feed is a realistic outage, and it should never take the whole news screen with it.

The news test today covers only the happy path. It stores the backend's `baseAPI` in preferences, builds `NewsActivityK_PVCKN`, waits for the two tabs "Top stories" and "Sports", and checks that the feed items appear. Nothing covers a feed that fails. Judging by how this screen behaves, a failed fetch for one category probably ends up as an uncaught exception, or at least never reaches the fragment's no-data state. I want to pin down the wanted behaviour and make the fragment's failure path show `R.string.check_internet_try_later` in `nodata` with `ll_nodata` visible. The exact fix in the news fragment still needs a look.

Two tests will need the same setup, so I'll pull it into a private `open()` helper. The helper puts the backend online, writes `baseAPI` and returns the set-up activity. The existing test then just calls it.

The new test simulates the outage by removing the "sports" entry from the test backend's `rssFeeds`. That makes the sports URL fail while the first feed still answers. Because this edits shared test data, the entry has to go back in a `finally` block so later tests see the full backend. A crash on a background callback would not necessarily fail the test by itself. So I'll swap in an uncaught-exception handler on the current thread that records any throwable, assert it stays null, and restore the previous handler in the same `finally`.

The test first waits until there are two tabs and `recycler_view` has two children. That proves the first tab stayed up with its items. It then selects tab 1 and finds the sports page among the `AllCommonNewsFragmentK_PVCKN` instances in the activity's fragment manager, by its `url` ending in "rss/sports". This needs `url` to be readable from the test, which I still need to check. The test waits for the page's `nodata` text to equal the check-internet string and asserts that `ll_nodata` is shown. Waiting on the text rather than asserting at once matters, because the failure arrives asynchronously. One edge to keep in mind: `findViewById` on the activity for `recycler_view` probably resolves to the first page's list, which is what I want here, but a different pager layout could change that.